The standard document upload and the custom document upload each build the same multipart request: a JSON "data" part with inputId, step, type and side, plus the page image, posted to the verification's input path. The two copies can drift apart. Both uploads should go through one place while sending exactly the same request as before. The only difference should be which input id each uses.

Right now DocumentUploadApi.upload builds a JsonObject with inputId, step (from stepName), type (doc.doc.id) and side. It posts that with postMultipart to "verifications/$verificationId/inputs/$inputId" and wraps the call in uploadResult. CustomDocUploadApi repeats the same body line for line. The only real difference is that one uses VerificationType.DOCUMENT_PHOTO.id and the other CUSTOM_DOCUMENT.id. I'll pull the body into an internal suspend extension on HttpClient that takes json, the inputId, verificationId and the DocPageStep<*>. Each class then becomes a one-line delegation. A top-level extension in the document package fits because postMultipart and uploadResult already live there, and CustomDocUploadApi can import it the same way it imports those now. I don't want a shared base class: the two APIs only share this one call.

The request must stay identical. That means the same path, the same JSON keys, and the file taken from doc.path. A null verificationId still goes into the path as before. CustomDocUploadApi drops the imports it no longer needs. A test should check where each API's request lands, the inputs segment after "/verifications/", and that a refusal still reaches DocUploadVm's state.